The Meizu push unregister path nests one try block inside another, which makes a simple "try, ignore failure, always resolve" flow harder to read than it should be. It should read as a single flat block while behaving exactly as it does today.

Right now `unregister` has an outer try whose only job is the `finally` that calls `call.resolve()`. Inside it sits a second try that calls `PushManager.unRegister` when `isConfigured()` is true and catches any Throwable, logging a warning. The outer try has no catch of its own, so the nesting adds nothing. One try with the catch and the finally side by side expresses the same flow. A Throwable from `unRegister` is still caught and logged, and the call is still resolved. When `isConfigured()` is false, nothing is sent and the call resolves. If logging itself threw, the finally would still run in both shapes. This goes with similar tidy-ups elsewhere in the plugin, such as the boolean return in `isHmsUsable` and the unqualified `safeGetRegisterId` call in the OPPO path.

A test should pin down three cases. First, the call resolves exactly once when `unRegister` succeeds. Second, it also resolves exactly once, and is never rejected, when `unRegister` throws. Third, `PushManager` is never touched when the app is not configured.